When a user leaves a screen while its feed, channel list, stream link or update check is still loading, the background work finishes anyway. It then tries to fill views, build a player or show an update dialog on a screen that is already gone. Leaving mid-load should end the load cleanly, so nothing happens to a dead screen.

The test helper class today writes the files a test serves and builds feed JSON for them. The tests that use it can only wait for loads to finish, through AppServers.idleUntil. That gives no way to destroy an activity while its AsyncTask work is still in flight. I'm going to make the activities drop results when they are gone, and I need tests that pin this down. So I'm adding a hold/run pair. The hold side points ShadowPausedAsyncTask's executor at a list, so every task started afterwards queues its background Runnable without running it. The run side runs those Runnables and idles the main looper, so onPostExecute is delivered after destroy.

I prefer this to racing real threads, because the ordering becomes deterministic. Each test serves its files, through tap() or Served.files, before hold, so the served files are in place first. The tests should check that the loading dialog is not showing after destroy, that no adapter or player is built, and that no update dialog appears. The ChannelViewActivity test should cover both the direct stream and the page-resolving paths.